The GUI test helper that waits for a shown component only looks inside windows, never at the windows themselves. A test that needs to wait for a top-level window, such as the console's splash or the console frame, cannot do so. It should be able to wait for either kind.

Right now `shown` walks `Window.getWindows()`. For each showing window it calls `find(w, type, ...)` with the showing check and the caller's predicate, and it returns the first match. The new console start test wants `shown(JWindow.class, ...)` for the splash and `shown(MasMonitor.class, ...)` for the console itself. Those are the windows, not components inside them. Whether `find` ever checks the root it is given still needs a look. I would rather not depend on that and change `find`'s meaning for every other caller.

So inside `shown` I check each showing window first. If it is an instance of `type` and passes `test`, that window is the result. Otherwise I fall back to searching its children as before, and I return as soon as `found[0]` is set. This keeps the existing component lookups working, such as the dialogs and the `JFileChooser` that `ConsoleTest` waits for. A test should pin down waiting for a bare `JWindow` splash and for the console frame, plus a component nested inside a dialog.